The pay job tests are flaky and incomplete. Activities opened by one test stay open into the next, so later tests can start on the wrong screen. The pay-reminder wait can finish before the amount is loaded, which makes later checks racy. Every test that opens the user-center drawer copies its own frame-drawing loop. Nothing checks that choosing the digital-asset pay way asks for the transaction password. I want isolated, deterministic tests that cover that prompt, with the drawer wait written once.

Right now the @After hook in PayJobsTest only prints the log. Any activity a test leaves open stays alive, and the next test's waitUntil(() -> screen() instanceof ...) can match a leftover screen. I'll rename the hook to closeAndPrint, make it throw Exception, and have it call closeScreens() before printing. JourneyInvoiceJobsTest has the same hook and gets the same treatment. I also need to check that closeScreens exists in JobTestBase and really finishes everything still open.

openDrawerItem draws the decor view into a throwaway Bitmap every 50 ms for up to 600 ms until the item is shown. That drives the drawer's slide animation. The same loop is copied in JourneyInvoiceJobsTest twice, once in openJourneys and once inline in j18. It belongs in the base class as frames(600), and then the Bitmap and Canvas imports can go. One difference: the old loop stopped early once the item was shown, while frames only takes a duration. It probably runs the full 600 ms, which is slower but gives the same final state. The postAs to api rename in the sibling file is part of the same base-class cleanup.

openPayReminder waits until the pay-way list has children. The total can still be empty at that point, so I'll also require text("tv_total_cost") to be non-empty. For the new coverage, the balance test already forces the balance to -90. Before paying with row 0, it should tap row 1 (the digital-asset way) and press rl_confirm_pay. It should then assert dialog_input_money_psw_psw is shown and close the dialog with dialog_input_money_psw_close. That pins down that the password prompt comes first and that dismissing it leaves the normal pay flow usable. I should confirm row 1 really is the digital-asset way in the stubbed list.